The startup policy model and its nested DialogData and CountriesConfig types rely on helpers with unclear names, fo.j_2 and fo.g_2, for null checks on parameters, equality comparisons and the synthetic default-argument constructor marker. Nobody reading equals, copy or writeToParcel can tell what j_2.a or j_2.b does without opening it. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and matches the JSON adapters and view model that work with the model. Behaviour should stay exactly as it is today.

Today StartupPolicyModel guards its constructor, copy and writeToParcel with j_2.b(value, "name"), and the nested DialogData does the same while CountriesConfig guards only its writeToParcel, as do the three Parcelable creators with j_2.b(in, "in"). The equals methods compare fields with j_2.a(x, y), and the secondary constructor, which swaps the url for an empty string when bit 1 of the mask is set, takes a trailing g_2 marker. The names say nothing. From how they are called, j_2.b is a non-null parameter check that names the parameter, j_2.a with two objects is a null-tolerant equality test, and g_2 is only a type marker that keeps the defaults constructor apart from the main one.

Those jobs are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do, so I am moving the model onto them. I considered renaming j_2 and g_2 in place to something readable, but that would keep a private copy of runtime behaviour that already exists under well-known names and that the rest of the Kotlin-facing code would expect. Going to the runtime classes directly is the smaller and clearer step.

The name has to fit each call, not just the class. Inside this model j_2.b is always a parameter check and j_2.a is always a two-object comparison. In the adapters, though, j_2.a is also called with an adapter or options value and a long message text, which is a different check, and there it becomes checkNotNullExpressionValue. I should not replace all j_2.a calls with one mechanical rename. The adapters also call fe.ac_2.a() where Moshi wants an annotation set, and that looks like the empty set, so SetsKt.emptySet() goes there.

The defaults constructor is the delicate part. StartupPolicyModelJsonAdapter calls it as new StartupPolicyModel(null, locations, dialogConfig, 1, null), casting the null to the marker type. Once the parameter type is DefaultConstructorMarker, that cast must change in the same step, or the call no longer resolves. The StartupPolicyViewModel Companion constructor also takes g_2 and needs the same update, and LivestreamEmbedStatusModel uses j_2 for its checks too. There are probably more users of fo.j_2 and fo.g_2 across the project, and I still need to search for them before removing the imports everywhere. Equality must not change: areEqual on a Boolean like isCountryWide or on a list must still treat two nulls as equal and a null and a non-null as unequal, as the old comparisons probably did. The parcel format and the "url" default of an empty string under mask bit 1 stay untouched.

What else has to move is only imports: the fo package goes out and kotlin.jvm.internal comes in. The parcel writing, the creators' read order and the any-non-zero-counts-as-true rule in CountriesConfigCreator keep their logic exactly.

A test should pin down that a null url, headline or parcel still throws from the constructors, copy and writeToParcel. It should check that equals still holds for equal models with null locations and null isCountryWide, and fails when one field differs. It should parcel and read back a StartupPolicyModel with an empty locations list and get an empty list, not null. Finally, it should parse JSON without a url through the adapter and get the empty-string default.